The share-group and mesh-device list adapters are written against a list-adapter library whose types and methods are single letters (d, f, a, b). Nobody can tell what a method binds, checks or listens for without digging in. The adapters should read in plain, descriptive terms, so that selection and click handling can be maintained with confidence. Behaviour must not change.

Right now ShareGroupItemClickListener implements d<BleGroupTab> and overrides a(f, item, position). It reads the checkbox through viewHolder.b(R.id.ck_select), flips it by hand, and adds the group to selectedGroups or removes it. The adapters extend com.a.a.b.a.a.a and bind rows through viewHolder.a and viewHolder.b. These letter names are unclear, and a reader has to guess what each one does. I'm moving all four classes to the named equivalents in com.common.lib.ui.adapter: CommonAdapter, CommonViewHolder with getView, setText and setChecked, OnItemClickListener with onItemClick, and setOnItemClickListener. Wrapping the old types in local aliases would only hide the letters, so I'd rather switch over properly.

This is a rename only. The toggle logic, the R.id.ck_select lookup and the selectedGroups bookkeeping stay exactly as they are. The adapter, the listener and the mesh pair have to move together, or they won't compile against each other. I still need to check that the named library really provides these signatures, and that nothing else uses the old types. A test should tap a row twice and confirm the group is added once and then removed. It should also confirm that a reused row shows the right checkbox state.